The background jobs that read or insert sport and stat data copy the `result` field into a local `target` before posting to it. This extra alias adds noise and makes the jobs harder to read. They should post straight to `result`, and behaviour must stay the same.

In InsertSportsJob.invokeSuspend, the first thing after throwOnFailure is `MutableLiveData target = this.result`. The local is used only once, at the end, to post the list size (36) as an Integer. That post is not reached if any insert throws. The alias does nothing that the field cannot do. I'll remove the local and call result.postValue directly. Sibling jobs such as GetSportsCountJob, GetAllSportsJob and the stat jobs have the same pattern, so I'll fix them all the same way. I'll also update their comments so they name result instead of target or the unclear "target.a".

One subtle point: the original reads the field at the start, and the new code reads it at the end. This only matters if `result` is reassigned between those points. It probably isn't, but the field's declaration still needs a look. A test should pin down that 36 is posted after a successful insert run and that nothing is posted when an insert throws.